In MultiTaskRunnable, several task bodies reach into the internal, single-letter fields and methods of library future and worker classes. Examples are worker.v.a_5 compared against AbstractFuture.b_2, future.i(...) and g.k(...), and the statics AbstractResolvableFuture.f and g. These bodies are fragile and hard to read. They also tie the code to the concrete androidx.work ConstraintTrackingWorker and Room's QueryInterceptorDatabase. The cases should say what they mean through the ordinary public API: cancellation checks, setting a retry result, chaining futures and completing with null. Behaviour must stay the same.

Today the cases in MultiTaskRunnable depend on the internal state of library futures. Case 4 decides whether the WorkerWrapper future is cancelled by testing whether worker.v.a_5 is an instance of AbstractFuture.b_2. The ConstraintTrackingWorker case calls g.i with a hand-built c_2.a_2.b_2 result, chains through g.k, and reads its tag from ConstraintTrackingWorkerKt.a. The completion path near the end does a CAS through AbstractResolvableFuture.f.b, using AbstractResolvableFuture.g as the null sentinel, and then calls complete(future) by hand. Case 3 casts its target to the concrete QueryInterceptorDatabase.

Each of these has a public form. A cancelled-state check is isCancelled(). Setting a retry result is set(ListenableWorker.Result.retry()). Chaining is setFuture(innerFuture). Resolving with null is complete(null) on the resolvable future; it returns whether this call won. I plan to use getFuture().isCancelled() on the worker, and to type the generic as SettableFuture<ListenableWorker.Result>.

For ConstraintTrackingWorker I switch the import to compat.ConstraintTrackingWorker and take the tag from its TAG constant. The sibling TaskRunnable moves to the same class, so both runnables agree. That class probably still exposes the fields e, f and g this case uses, but that needs a look. In case 3 I widen the cast to SupportSQLiteDatabase. The body only needs the database and the SQL string, so the interface is enough; I still need to check that whatever it calls on database exists on that interface.

Edge cases matter here. In the completion path, a false return from complete(null) must still just return, as the CAS failing did before, with no extra side effect. In the ConstraintTrackingWorker case the synchronized block on e stays, so the f check and the set or setFuture call cannot race. A test should pin down the following. A cancelled WorkerWrapper future leads to innerFuture.cancel(true) and an early return. With f set, the future resolves to Result.retry(); otherwise it follows innerFuture. The callback future completes with null exactly once.